In DevCtrlActivity, the field holding the RGB tab's TextView is named mTvLiZhi. That name is unclear and does not match the view it is bound to, tv_tab_rgb. It also reads oddly next to mTvCompose, which holds the CW tab. Anyone reading the tab-switching and click-handling code has to guess what the field means. The field should get a name that plainly says it is the RGB tab label. The tab behaviour must stay exactly the same.

The activity keeps two tab labels inside mLlTab. The one named mTvLiZhi is bound to R.id.tv_tab_rgb, and mTvCompose is bound to R.id.tv_tab_cw. In changeComposeLightTag, tag 0 selects mTvLiZhi and shows the RGB views, mRlRgb and mLlColors. Tag 1 deselects it, selects mTvCompose and hides those views. A click on mTvLiZhi calls changeComposeLightTag(0). So the field is just the RGB tab, but its name is unclear and does not say so. That makes the code harder to follow.

I'll rename the field to mTvTabRgb, which mirrors its view id. I'll leave mTvCompose as it is. Renaming it to follow the same pattern (something like mTvTabCw) is tempting, but I want this change to stay narrow. I'll also leave the layout id alone, since it already reads well and changing it would touch other files for no benefit.

The field is private, so its uses should be limited to this class. They are the declaration, the findViewById binding, the two setSelected calls in changeComposeLightTag, and the click listener setup. I still need to search the class for any other reference I might miss, such as in restore or initial-state code, because a missed use would stop the build rather than fail quietly. Behaviour should stay identical. A quick check is enough: tapping the RGB tab selects it, deselects the CW tab and shows the RGB controls.